The spawn and interaction procedures for the mermaid and crab-girl entities carry redundant local variables. Examples are aliases that just copy `entity`, temporaries used only once, and unused locals. This makes already-dense procedure code harder to read and review. Clean them up with no change to gameplay behaviour.

In the initial-spawn procedure for the abyssal mermaid, the feet-slot block declares `Entity _entity = entity` and then pattern-matches on that alias. When the entity is a Player, it writes index 0 of the inventory's `f_35975_` list and calls `m_6596_`. Otherwise, when it is a LivingEntity, it calls `m_8061_` with `EquipmentSlot.FEET`. The alias adds nothing, because `entity` is a method parameter that this block never reassigns. Matching on `entity` directly is equivalent and saves a line. I keep the existing comments.

The same alias pattern (`_ent`) shows up in the crab-girl procedures, so I remove it there too. Other spots get the same cleanup: single-use `_setstack` and `_setval` temporaries, and unused locals in the tick-update procedure. For `_setval`, I need to check that inlining it still gives a float-compatible argument to `m_21153_`. A quick check should confirm that armor placement on spawn and interaction behaves exactly as before, for both Player and non-player entities.